The time-clock screen test is weak and sometimes flaky. It checks that the clock text looks like HH:mm:ss and then compares it to the current HH:mm as a string. That fails when the minute ticks over and passes when the shown time is far off, as long as it sorts later. It also never proves that the clock actually advances. The test should confirm that the displayed time is within a few seconds of now, that it ticks forward after about a second, and that midnight causes no false failure.

Right now the test for relogioMostraAHoraEOsCincoUltimosRegistros opens the relogio fragment and formats the current time as "HH:mm". It waits 300 via telefone.espera and checks that the hour text matches the regex \d{2}:\d{2}:\d{2}. It then accepts the text if it starts with that prefix or compares lexicographically greater. The "greater" branch makes the check almost meaningless: any later time passes, and a value wrongly displayed hours ahead would still pass. Near midnight the comparison also breaks, because "00:00:01" sorts below "23:59". Nothing in the test shows that the displayed clock updates on its own, and that is the behaviour the screen promises.

I want a numeric comparison instead of a string one. A small helper parses "HH:mm:ss" into seconds of day and subtracts it from the current Calendar seconds of day. It normalises modulo 24*3600 so a wrap past midnight gives a small positive gap rather than a huge negative one. Because the shown time should never be ahead of the real clock, a modular difference is the right shape, and a bound of under 3 seconds leaves room for scheduling jitter. I'll pass the shown text as the assertion message so a failure reports what was on screen. A malformed string will probably throw in the split or parse, which is an acceptable failure mode here.

For the ticking part, I record the text, wait 1100 so at least one second boundary passes, and assert the text differs from before. Then I assert it is still within 3 seconds of now. This pins down both that the clock refreshes and that it stays accurate. The date assertion and the history-list checks below stay as they are. The test needs Calendar and assertNotEquals imported. The clock update probably has to run on the main looper that espera advances, which I still need to check.